The settings workspace's tab row still takes its tab spacing and vertical padding from a separate settings-only dimension holder. The column around it already uses the shared app spacing scale. Because the tab row uses a second, parallel set of tokens, its spacing can drift from the rest of the app, and the old holder cannot be retired. The tab row should take its gaps and padding from the same app-wide spacing tokens as everything else, so that settings looks consistent with other screens.

Inside the settings workspace content, the column is built with AppSpacing.sectionGap, and the tab row's horizontal padding comes from AppSpacing.screenPadding. But `dimens` is read from SettingsDimensHolder.current. Its tabSpacing feeds the centered spacedBy arrangement of the tab row, and its verticalPadding is used as a raw float for the top and bottom of tabsPadding. So one row mixes two spacing sources. Other screens are moving onto app.ui.theme.AppSpacing at the same time, so this holder is one of the last parallel token sets still in use.

I'll point `dimens` at AppSpacing itself rather than inlining every reference. That keeps the edit small and leaves the rest of the block readable. The tab gap maps to itemGap, which is the general gap between sibling items. Vertical padding maps to AppSpacing.verticalPadding. Both are Dp values, while the old holder gave plain floats, so each needs `.value` before it goes into spacedBy and the Dp padding constructor. I could instead keep SettingsDimensHolder and have it delegate to AppSpacing, but that would keep a second name for the same tokens alive, which is what this work is trying to remove. Once nothing here reads the holder, its import goes away. Whether any other file still uses the holder needs a check before it can be deleted.

The main risk is visual. itemGap and AppSpacing.verticalPadding may not match the old tabSpacing and verticalPadding exactly, so the tabs could sit slightly closer together or further apart. I'll compare the values and look at the screen. A test should check that the tab row uses itemGap as its centered arrangement gap, and that the tab row padding is screenPadding horizontally and verticalPadding vertically.